The page views' navigation methods are misleadingly named setDelay, setFullScreen and setHighlighted, although they jump to a numbered page or turn to the next or previous page. They should be named for what they do, with unchanged behaviour, so callers aren't misled.

Here setDelay stores its argument in timeStamp and forwards it to the inner pageView. setFullScreen and setHighlighted forward their flag and then invalidate. In PageView, the same methods treat the long as a page number that must be between 1 and pageId, step to currentPage + 1 unless on the last page, and step to currentPage - 1. So the names describe nothing real. Renaming them to goToPage, goToNextPage and goToPrevPage is clearer than adding aliases, which would leave two names in every override. Behaviour stays as is: timeStamp keeps its name, and the boolean parameters keep their names.

The rename has to cover the whole hierarchy. That means BasePageView, PdfBasePageView, PageViewBase, FixedPageView, ReflowView, FixedTypePageView and PageView, plus the calls and comments in PageTask. The declaring interfaces and the delegates probably need it too, which I still need to check. @Override will flag any override I miss. A test should check that goToPage here stores the value in timeStamp and passes the same value to the inner view, and that goToNextPage and goToPrevPage forward their flag and invalidate.